The UI tests press views in two different ways: most call `Ui.click(...)`, while the review-square tests use a bare `click(...)`. That makes the suite inconsistent and scatters what a press means across helpers. Every test that presses a button, list row or dialog button should use one shared way of tapping a view, reachable from the common test base. Then how a press behaves is decided in one place.

Today the `AppTest` subclasses (the personal centre, sign, follow and author-centre follow tests) press views through `Ui.click(view)`. `ReviewSquareTest`, which extends `BooksTest`, calls an unqualified `click(view)`. The targets vary: views found in `MarketActivity` or `MainActivity`, entries in the personal centre, children of a `RecyclerView`, and buttons such as `dia_sure` on `ShadowDialog.getLatestDialog()`. After a press, the tests call `opened(...)` to pick up the started activity, read `getNextStartedActivity()`, `waitUntil` some text changes, or check `ShadowDialog.getLatestDialog()`. So whatever a press does must leave the started intent and any posted work where those helpers expect it.

I'd rather add one `tap(View)` helper on the shared base than keep two names that may drift apart. One name gives a single point where press behaviour can be tightened later, with no second sweep through every test. `BooksTest` probably derives from `AppTest`, so the helper would reach `ReviewSquareTest` too. I still need to confirm that. If so, the test bodies change only by swapping calls. Files not in view here may also press views and need the same swap. Imports of `Ui`, or of the old `click`, that become unused should go. The test that pins this down is the existing suite itself: every flow that opens an activity, shows a dialog or updates a follow count after a press must still pass unchanged.